SalesforceConnection keeps its ConnectionMetadata instance under the name objectsCache and hands it out through getObjectsCache(). That name is misleading. The object does more than cache objects: it loads prosets, assigns permission sets, fetches assigned users and reads system permissions. The field and its accessor should be named after the type they hold, so callers can tell what they are getting.

Right now SalesforceConnection creates a ConnectionMetadata in its constructor and stores it in a field called objectsCache. It exposes the field through getObjectsCache() and calls objectsCache.reset() next to the other resets (userManager, describeCache, connectionCache and the rest). The name looks like it predates what the class does now. Callers use it for findProset, getProsets, savePermsetAssignments, getAssignedUsers, getSystemPermissions and getProfileProsets, none of which is an "objects cache". It also sits beside a real describeCache and connectionCache, which makes it easy to confuse with them. Behaviour is fine; the problem is only readability.

I'll rename both the field and the getter to connectionMetadata and getConnectionMetadata(), so they match the type. I won't keep getObjectsCache() as a deprecated alias. The callers are internal, and leaving two names would keep the confusion alive. That means every call site has to change: the proset copy menu, ManageProsetsWidget, SetupEntityStore, ProsetSecurityFacade, PermSetAssignerComposite, AssignedUsersDialog, AccessPermissionsComposite, ProsetPickerDialog, UserPermissionMatrix, DetailsFetcher, and tests such as AssignmentModelTest and ProsetPermissionsCompareTest. Reflection or string-based lookups of the old name would slip past the compiler, so those still need a look. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the accessor name, which confirms proset loading and assignment saving behave as before.